The class CellNode2 is misnamed. It represents a single line inside a line box, and calling it a cell is misleading to anyone reading the layout code. It should be renamed to LineNode everywhere it is used, with no change in behaviour, so that anchor resolution, float layout and rendering read correctly.

In FloatingShapeProperties, the anchor lookup first tries ShapeEntity and then CellNode2. For a CellNode2 it casts the owner to LineBoxNode, takes its ParagraphFormat3 frame props and returns getFrameFormat(true). If that fails it falls back to BoxLayout. The same type appears in FloatLayoutItem, ParagraphLayout2, PositionCalculator and PageRenderer, and it is used as a line whose owner is a LineBoxNode, except in PageRenderer.addLineNumber, which casts its owner to StoryRangeBase. So the name CellNode2 is simply wrong, and the cause is naming, not logic. I am doing a plain rename of the type to LineNode, including its static helpers such as getCellPadding and containsNodeOfType. I am not adding an alias or a wrapper, because a second name would keep the confusion alive.

Every reference has to move together, including the casts, the asType class literals and comments like the one in FloatLayoutItem.fromNode. Otherwise the project will not compile. The order of the type checks in the anchor lookup must stay the same. The class's own file also has to be renamed, and other files probably need a look as well. Existing layout tests should pass unchanged. One test should pin down that anchoring to a line still returns that paragraph's frame format.